Manual-entry screens and device view models each call their own version of the same time helpers. "Current time in seconds", "time offset added to a measure time" and "time-zone offset" each go by several names, spread across TimeUtils and HealthUtils. Readers cannot tell whether the variants behave the same, and a fix to one is easy to miss in the others. Every caller, including blood-glucose manual entry, should use one shared set of these helpers. Saved records and the future-time check must not change.

In the blood-glucose input binding, the code takes the current time from TimeUtils.currentSeconds(), once into an unused local `now` and once in the future check. It builds the stored time from TimeUtils.getTimeOffsetMillis() and fills the time zone from HealthUtils.getTimeZoneOffset(). Other screens do the same jobs under different names. Weight uses getTimeOffset and getCurrentTimeSeconds, blood pressure uses offsetMillis, the HS2 model uses getTimeZone and currentTime, and the BT550 model uses getTimeZone. This is the same concept under many names, not a logic error in one place.

I am moving this file onto the consolidated names: TimeUtils.getNowSeconds(), TimeUtils.getMillisOfMinute() and HealthUtils.getTimeZoneOffsetHours(). The weight, BP, PO, HS2 and BT550 code moves onto the same names. I am not adding a per-file wrapper, because that would just add another alias. The name getMillisOfMinute is unclear for an offset. It is the shared helper that replaces the offset calls, so I use it as it is. The remaining callers and the old helper definitions still need a look before anything is deleted.

The behaviour has to stay exactly as it is now. The future check still compares the current seconds against the unshifted measureMillis / 1000. The offset only goes into measureTime. The (int) cast on the time zone stays. measureTime feeds the MD5 data id, so any drift in the offset helper would change ids for the same reading.

A test should pin down three things:
- a date and time after now shows the time-error prompt;
- the stored measureTime and dataId match the earlier values for a fixed input;
- the time zone stored on the entity is the hour offset.